InterstitialHelperBase builds StringBuilder messages that are never used. One reports whether the audio service exists; the other describes the IllegalArgumentException thrown when unregistering the state receiver. They allocate objects for nothing and clutter the code. They should go, with the existing behaviour left exactly as it is.

The helper starts AudioService with the PAUSE_IF_PLAYING action, stores whether the returned component is non-null in audioServiceExists, and clears appContext and audioWasPlaying if it is null. Right after the service start, before the null check, it appends text and the flag to a new StringBuilder and then throws the builder away. The catch for IllegalArgumentException around the receiver unregistration does the same with the exception message before calling printStackTrace. Neither string is ever logged or returned, so these expressions do nothing useful. They look like log calls whose actual logging step is missing.

I am deleting both expressions rather than routing them to a logger. Adding output would change behaviour, and the stack trace already covers the exception case. The service start, the null check, printStackTrace and setting stateReceiver to null all stay as they are. There is nothing to test beyond confirming that the pause and unregister paths behave the same as before.